The app has several competing ways to get the same navigation targets. The desktop/platform flow can be reached through create(), create(false, true) and home(). The user-offers page comes from userOffersPage(), create(), get() or getInstance() on ServiceHolder. The bulletin repository comes from create() or provide(). The shopping page comes from shoppingPage or create. Deeplink handling, the bottom bar, login and registration screens each pick a different one, so it is hard to tell whether they open the same thing. I want every caller to go through one clear entry point per destination, with behaviour unchanged.

Today DeeplinkNavigation builds its pages through a mix of shortcuts. For "desktop" it calls PlatformFlowFactory.create() with no arguments. For the seasonal dashboard branches it calls create(false, true). For "my_delicard" it uses DelicardRepositoryHolder.create(). For "user_offers-pw" it uses ServiceHolder.userOffersPage(). For "bulletins_magazines-pw" it uses RepositoryHolder.create(). The Savings destinations and "account-pw" use ShoppingFragments.shoppingPage. Other screens reach the same holders through yet other names: home(), get(), getInstance(), provide(). None of this is wrong on its own, but the duplication hides whether two call sites really open the same screen.

I route everything through a single accessor per holder. The platform flow goes through PlatformFlowFactory.instance.createFlow with both flags passed explicitly. Repositories come from provider.getRepository(). User offers come from ServiceHolder.Companion.getService(). The shopping page comes from ShoppingFragments.createShoppingPage. I prefer explicit flags over keeping a no-argument create(), because the reader then sees false, false at "desktop" and false, true at the seasonal fallback. The riskiest assumption is that the old create() and home() meant false, false. I need to confirm that in the old bodies before swapping, since a wrong default would silently change the desktop flow's deeplink or seasonal state. The same applies to BottomNavBar: it calls the one-argument createShoppingPage(ShoppingTab.Savings), so I need to check which period it falls back to. Inside the factory, the delegate also moves from AppNavDirections.factory.createFlow to AppNavDirections.Factory.toDesktopFragment, and that needs to produce the same destination.

The change cannot stay in this file. BottomNavBar, ForwardNavigation, ZenriBexModule, AgreementDialog, PasswordChangeFragment, BulletinModule, RegistrationSummaryFragment, LoginFragment and AccountActivationFragment all call the old names and must move together. Any further callers elsewhere in the project still need a search. Whether the old aliases can then be deleted needs a check for remaining users first. Branch logic stays the same. The "appvent_v2_dashboard" path still scrolls an already-shown desktop after the 2-second delay, the Savings branches still resolve their period through ChartPeriodTab.fromId, and the login checks around "my_delicard" are untouched.

A test should drive DeeplinkNavigation with each affected destination and assert which page reaches addPage. For "desktop", that is the platform flow with both flags false. For the seasonal fallback, the second flag is true. The Savings and "account-pw" cases should get the Savings tab with the parsed period. "user_offers-pw", "bulletins_magazines-pw" and a logged-in "my_delicard" should each get their holder's page. A logged-out "my_delicard" should add nothing.